The chart-data accessor on the host interface and in MainActivity is misleadingly named: it is called getWifiProvider, but it returns ChartData. Related fields and methods in the activity (networkList, adShown, updateDetailList) also misdescribe what they hold or do. Rename them so the code reads truthfully. Behaviour should stay exactly the same.

Today WifiProviderHost declares getWifiProvider() returning ChartData. MainActivity backs it with a field named networkList. Scan results go through updateDetailList, which adds each scan to that ChartData and redraws the chart only when the chart fragment exists and its tab is selected. The flag adShown actually guards the one-time hint snackbar, not an ad. None of these names matches what the thing is, which is confusing next to AdManager and the real network list fragment. The fix is a pure rename: getChartData, a chartData field, updateChart, and hintShown. getAppContext can return plain this instead of MainActivity.this, since that means the same thing there.

Every caller of the interface method must follow. ChartFragment's pick-networks handler is one; other implementers of WifiProviderHost still need a look. The activity test should check the same counts through the renamed accessor. That means zero labels before location permission is granted, four after the 2100 ms idle, and still four after pausing the controller and idling again. This checks that the rename leaves these counts unchanged.